The agent-presentation layout and the other screens that use the counted text-entry view (NumEditView) no longer build: reading their text through Kotlin property syntax is rejected. Callers should read the text and inner views the way the widget now exposes them, without changing validation or saved values.

In this layout, when tv_open_status is selected, the code checks et_title and et_content for empty text and shows "请输入佣金标题" or "请输入佣金简介". Otherwise it copies both texts into settlementAgentPresentationDto and sets presenting to 1.toByte(). Every read goes through `.text`. That probably worked only while the widget's getters were Java-style, so Kotlin could map them to synthetic properties. That mapping is probably gone now, leaving explicit getText() calls as the way in.

The fix is to call getText() at each read site and leave the logic alone. The empty checks, the messages and the byte value all stay exactly as they are. Both fields here are read the same way, so both are probably NumEditView. In the rule layout, et_title keeps `.text.toString()`, so it is probably a plain EditText there. The same rewrite is needed wherever etView, totalTextView or text is used as a property on this widget, including assignments that set the text, which have to become setText calls. A test should confirm the build and then, with the toggle on, check three things: an empty title is rejected, an empty intro is rejected, and filled values land unchanged in title and intro.